Some source lines go past the project's maximum line length. One is the aliased import of SparkOrAetherFileSourceScanBase as SparkOrAetherFileSourceScanLike, and another is an assertion in AetherPlanningSuite. The style check flags them, which blocks clean builds. These lines should be wrapped so they pass the check without any change in behaviour.

The import that renames SparkOrAetherFileSourceScanBase to SparkOrAetherFileSourceScanLike is written on one line. The package path, the original name and the alias together push it past the length limit, so the linter probably reports it. The planning suite has the same problem: an assertTrue call that passes sparkPlan.toString as its message. The fix in both places is purely about layout. I will break the import selector inside the braces after the arrow and put the alias on an indented continuation line. Scala accepts a newline inside an import selector, so the renaming stays exactly the same.

Other ways are possible. I could drop the alias and use the base name everywhere, or import the whole package with a wildcard. Either would reach beyond formatting and could affect name resolution elsewhere in the file, so I will leave those alone. For the test, I will move the message argument onto its own line. No new test is needed. A compiling build and a clean style run are enough to show nothing changed, and other long lines in the project may still need a look.